Across the app's list screens, the pull-to-refresh container is driven through single-letter method names that say nothing about their purpose. The screens should use the refresh library's descriptive API for attaching the listener and ending refresh and load-more, so the code is readable and maintainable.

In AuctionBaseFragment the refresh layout gets its listener through refreshLayout.a(this). onLoadmore ends the spinner with d(), and onRefresh ends it with c(). The same three opaque calls appear in every screen that hosts a refresh layout: JudicialSearchListActivity, TradingRecordActivity, the assets activities, PcAssetsFragment and others. Nobody reading them can tell which call ends refresh and which ends load-more. The layout exposes setOnRefreshLoadmoreListener, finishRefresh and finishLoadmore. I'm assuming a() means the listener, c() means refresh and d() means load-more, which fits where each call sits. So I'll swap those names in at every call site and leave the paging and list-clearing logic alone.

One exception would be keeping a thin wrapper for a single screen. I'll skip it, because one consistent rename across all files is clearer.

Before relying on these names I still need to confirm that the refresh library version on the classpath actually exposes them.

The change is behavior-neutral, so a quick manual check of pull-down and load-more on each screen is enough. I want to confirm both spinners stop as before.